Choosing a service on the shipping options screen is tested only through its effects: the row reports itself checked, the screen returns OK, and the right carrier is sent with the cart. Nothing checks that the user can actually see the choice. If a row's check mark looked the same whether chosen or not, every current test would still pass. I want a test that fails when a row's visible check mark does not change after its service is picked, because that mark is the user's only sign that the tap worked.

The current test clicks the Colissimo home row, waits until the activity's result code is RESULT_OK and the row is checked, then reads carrier_service_system_id from the sent cart. That covers state and network behaviour. It does not cover what the CheckedTextView draws. isChecked can be true while the check mark drawable shows the same image in both states, for example if the row's style lost its state-aware drawable. So I need to assert on the drawable itself.

A new test needs its own path to the options screen. I'll put the steps in a private static helper that takes a user id and a cart id. It rewrites the cart fixture's 7911 id, seeds get-carts, update-cart and the address-format call, signs in, and opens the cart link. It then waits for the checkout button to be shown and clicks it, follows to OrderSummaryActivity, waits for "Point relais", clicks all_shipping_options, follows to ShippingOptionsActivity, and waits for "Colissimo". I'll use 7902 and 7912 so this test's user and cart stay apart from the existing cart 7911. The existing test probably takes a similar route, but I'll leave moving it onto the helper for a separate change.

In the test I read getCheckMarkDrawable().getCurrent() before the click. With a state-list drawable, getCurrent returns the child for the current state, so after the state change it should be a different object. I reseed update-cart with a cart carrying colis-home before clicking, so the server answer agrees with the choice and the row stays checked. I wait on home::isChecked rather than sleeping, because the check only applies once the update comes back. Then I assertNotSame on the current drawable.

I compare identity, not pixels. Rendering a bitmap would be fragile under Robolectric, and a different current child is exactly what a state-aware mark provides. If the row has no check mark drawable at all, the test throws a null pointer, which is still a failure for a missing mark. I need assertNotSame and the Drawable import. No production code changes.